The shared UI components (Accordion, ZenlalinButton, Chip, and others) now use consistent parameter names. Call sites in the visitor and contact screens still pass the old argument names and no longer compile. Update these callers to the current component API so the feature modules build again.

AccordionTags still calls Accordion with header and subTitle. It calls ZenlalinButton with onClicked and colors. The tag chip in TagChipGroup still passes tint. The shared components were renamed to title, subtitle, onClick, style and backgroundColor, so these named arguments no longer resolve. The same drift shows up elsewhere: buttons now take text, onClick, loading and style; edit texts take placeholderText and headerText; the theme accessor is MaterialTheme.colors. Wrapping the components in adapters that keep the old names would only hide the inconsistency. Renaming the arguments at each call site is the straightforward fix.

In this file I only swap argument names. The values stay the same: the string resources, tags.size, ButtonStyleTokens.textPrimary(), and the tint that now goes to backgroundColor while textColor keeps its computed contrast. Other callers need the same treatment. A compile plus a screenshot or UI check of the tags accordion should confirm the title, the count, the add button and the chip colors.